The full-screen status bar logic is copied verbatim into both CMPBaseActivity and CMPBaseWebActivity. When one copy gets changed, the other can drift, and native and web screens would then lay out differently under the status bar. We want a single shared implementation that both base activities use, with identical behaviour for true and false.

Right now each base activity's setFullScreen(boolean) grabs the decor view itself. When fullScreen is true, it sets the status bar colour to transparent and ORs in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. When it is false, it clears those two flags. The colour is left alone in the false case. These two bodies are character-for-character the same. The catch is that CMPBaseActivity extends AppCompatActivity and CMPBaseWebActivity extends CordovaActivity, so there is no common superclass to pull the code up into. The natural home is DisplayCutoutUtil in the common screen utils. It already takes an Activity and adjusts the window for cutouts, so I'll add a static setFullScreen(Activity, boolean) there and have both activities delegate to it.

The moved code needs to stay exactly as it is, including leaving the colour unchanged when the flag is cleared, so nothing changes for callers. In this file the Color import goes unused, and so does the View import, assuming nothing else here uses View. I'll drop both and import DisplayCutoutUtil instead. The web activity still uses View elsewhere, so it keeps that import. A test should check that true sets both flags and a transparent status bar, that false clears only those two flags, and that other visibility bits are kept in both cases.